The PIN login view model in the change-PIN flow does not build. It imports a lifecycle class that does not exist, calls a hashing helper on the old formatting utility object, and sets its events through an unclear `o(...)` call. It should compile against the current input helpers and standard LiveData, with unchanged PIN-check behaviour.

Right now `onPinSubmitted` hashes the entered pin with `AppFormatUtils.sha256Hex` and compares the result to `loginState2.value`. On a match it pushes `OneShotValue(Unit)` into `pinResultMutable`. On a mismatch it pushes `OneShotValue(pin)` into `pinEventMutable`. Both pushes go through `o(...)`, and the file imports `androidx.lifecycle.D_2`, which is not a real lifecycle type. The sibling `PinEntryViewModel` and `PinLoginViewModel` are moving off `AppFormatUtils` to a `sha256Hex` extension on `String`, so this file has to follow them or it stops resolving. I'll import that extension and call `pin.sha256Hex()`.

The rest of the file probably still refers to `D_2` for its mutable fields. Rather than renaming every use, I'll import `MutableLiveData as D_2`, which keeps those declarations valid. I'll also replace `o(...)` with plain `value =` assignments, which set the value synchronously. That assumes `onPinSubmitted` runs on the main thread, and I should check that. The comparison and the two branches stay exactly as they are.

A test should pin down two cases:
- a pin whose hash equals the stored value yields a Unit result on `pinResultMutable`;
- any other pin re-emits that same pin string on `pinEventMutable`.